The paid-bill list has three problems with paging and refreshing. When a "load more" request fails, either through a network error or an error answer, the page counter has already moved on. The next pull-up then skips a page, and those bills never appear. When a refresh or search comes back empty, the no-data view shows, but the rows from before stay in the list. A response that is not valid JSON crashes the screen. A failed load-more should ask for the same page again, an empty refresh should clear the old rows, and bad responses should not crash.

Today onLoadMore increments page and then calls doAction(true). The success listener parses the response with SQApp.gson.fromJson and does not catch anything, so a malformed body throws out of the listener. When the result is not a success (errorCode 0 and errorMsg "success"), the code only shows a toast, and only if resultModel is non-null. The error listener only ends the refresh and load-more animations and hides the progress dialog. Neither failure path undoes the page++ from onLoadMore, so the next pull-up asks for the page after the one that failed.

I want to keep page++ where it is in onLoadMore. The request builds its parameters from page, so moving the increment into the success handler would mean doAction sends a different value depending on the caller. It is simpler to undo it on failure: decrement page when isLoadMore is set, both in the error listener and in the non-success branch of the success listener. I turn that branch into a plain else so a null resultModel also rolls back, and the toast stays guarded by the null check. The parse goes in a try/catch for JsonSyntaxException, which leaves resultModel null and sends it down that same failure path.

For the empty-list case, showNoDatePage runs as it does now. When the call was not a load-more, I also give the adapter the returned list and notify it, so the stale rows go away. Load-more with an empty page still keeps the rows it already has. The list handed over may be null, so I still need to check that adapter.setList and the adapter's getCount handle null. The comment in onLoadMore should now say that a failed load-more takes the increment back.

A test should load the first page of 10 rows, make the paid_list action on the stub back end throw, and pull up. Then it restores the real action, pulls up again, and checks that the list reaches 12 rows. That shows the retry asked for the page that failed instead of skipping past it.